The main games list adapter is hard to read in a few places. Locals are declared on one line and assigned a few lines later, a Calendar variable is misspelled "calander", the database handle in the locked-game handler is called myDB1, and the string saved as the last-played list is called epi, which says nothing about what it holds. I want these spots tidied so the code reads plainly and matches the cleanup going on in the sibling adapters. Nothing the user sees should change: same layouts, same stored preferences, same unlock and coin behaviour.

The adapter currently works, so this is about readability only. In onCreateViewHolder, `View view;` sits alone and is assigned from the inflater three lines later. In onBindViewHolder, `Game game;` has the same split before `mData.get(position)`. Neither variable is touched between its declaration and its assignment, so folding each into one initialised declaration cannot change anything. The Calendar local that builds `Database.todayReward2` is spelled `calander`. It is used only in that one expression, so renaming it to `calendar` is contained.

In `handleLockedGame`, the handle from `Database.getInstance()` is named `myDB1`. The "1" suggests there is a second one, but there is only one. I'll call it `database`. The Java rule I need to keep in mind is that the lambda passed to `prefsManager.getString("account", ...)` captures this local, so it must stay effectively final. It is assigned once and never reassigned, and a rename keeps it that way. The lowercase `database` doesn't collide with the class `Database`, because Java is case-sensitive. So `Database.accString` and `Database.agentId` still resolve to the static fields. I should still check that no other local or field named `database` is in scope in that method, since that would shadow or clash.

At the end of the holder class, the cleaned-up `Arrays.toString(stockArr)` result is held in `epi` and written under the "last_play" key. Calling it `lastPlayed` ties it to the key it is stored under. The chain of `replace` calls stays exactly as it is, so the saved string is byte-for-byte the same. Existing saved values keep parsing the way they do now.

I'm deliberately not reshaping anything larger. The method structure, the coin threshold check, the preference keys, the callback style of `SharedPreferencesManager` and the `Database` statics all stay untouched. Moving to dependency injection or pulling out helpers would risk behaviour changes in code that has no tests around it. The sibling adapters are getting the same kind of small edits, such as inlined `View v` declarations and clearer lambda parameter names like `agentId` and `account`. This adapter already uses `agentId` and `account` in its lambdas, so those stay as they are.

For verification, the main check is that the project compiles. The lambda capture rules and any name clash would surface there. A test that is worth pinning down is that the value written to "last_play" for a given input array is identical before and after. Likewise, `Database.todayReward2` should keep the form of year, month, day followed by "reward2". Beyond that, I'll do a quick manual pass through the list: items inflate with the same layout params, and tapping a locked game still follows the same coin and account paths.